The feature-request screens are hard to read and maintain. In the feature list's view holder, the setters take parameters with meaningless names like i, j, str and bool. The title is parsed as HTML with a bare numeric flag. Elsewhere in the feature-request code there are raw Android resource IDs, raw visibility integers and redundant temporary variables. Someone reading the code cannot tell what a value means without looking it up. The wanted outcome is code whose names and constants say what they are, with behaviour exactly as it is today.

The view holder works, but it reads badly. setVoteCount and setCommentCount take an int named i and format String.valueOf(i) through NumberFormatter. setDate takes a long j. setTitle takes a String str and calls Html.fromHtml(str, 63). setStatusColor takes an int i that is passed to ContextCompat.getColor, so it is really a colour resource ID. setVoted takes a Boolean bool. Nothing is wrong at runtime; the cost is that every reader has to work out what each value means.

For the parameters I will give names that match their role: count, date, title, colorRes and voted. For the HTML flag, 63 is the value of Html.FROM_HTML_MODE_COMPACT, so I will use the named constant. That changes nothing at runtime and tells a reader that compact mode is meant. The existing comment notes that the two-argument fromHtml exists from API 24, and that still holds. I considered rewriting some of this logic too, for example the null checks on each TextView or the Color.parseColor call that can throw on a bad colour code. I will leave both alone, because this pass should be purely behaviour-preserving and mixing in logic changes would make it harder to review.

The same cleanup runs through neighbouring classes. In VoteButtonUpdateTask, the raw IDs 17170445 and 17170443 become android.R.color.transparent and android.R.color.white, and the tint variable gets a real name. In FeatureDetailsFragment, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The fragment also has several dead leftovers to drop: the unused setVoteCountView bridge, a toolbar field that is saved and then written back, and a presenter that is reassigned to itself. Its addLocalVote method bumps the comment count and leaves the vote fields unchanged, as its own doc comment says, so it should be renamed addLocalComment. That rename means every caller has to be updated, and I still need to find them. VoteClickListener and FeaturesListAdapter lose their needless temporaries.

There is no new behaviour to cover, so tests matter mainly as a guard against regressions. The existing holder and adapter behaviour should be checked to stay the same. The title should still render its HTML markup. Vote and comment counts should still be formatted. The voted and unvoted states should keep their colours. The renamed comment method should still increment the comment count by exactly one and leave the vote fields untouched. A compile across the module will catch any missed caller of the old method name.